After the topic screen is restored (for example after process death or a configuration change), switching between the hot and new tabs does nothing or can crash. The restored child fragments already exist, but the screen loses its references to them, so it cannot show or hide them. Tab switching should work the same after restore as on first load.

TopicFragment checks findChildFragment with the HOT and NEW codes and only builds a new HotNewFragment when none is found under that tag. That check prevents duplicate fragments in topic_container after restore. The cost is that when a fragment is found, hotFragment or newFragment is never assigned and stays null. The existing comment already admits this: show and hide later receive the null field rather than the restored instance. The fragment manager keeps the restored instances, but nothing in this class points at them.

The fix is to give each check an else branch that assigns the field from findChildFragment, cast to HotNewFragment. That keeps the no-duplicates behaviour and makes the field always non-null. Recreating the fragments unconditionally would bring the stacking back, so I am not doing that. I'll update the comment to match. A test should recreate the activity and confirm that each tag holds exactly one fragment and that tab switching shows and hides those restored instances. The cast assumes only HotNewFragment is ever stored under these tags, which probably holds.